Several UI tests each repeat the same steps to seed settings: build a settings repository, write some preference keys, then block with a timeout until the emitted settings state reflects the write. This duplication should go, so every test sets up stored settings the same way in one place.

In BorderModifiersTest the elements helper builds a SettingsRepository from SettingsStoreModule.provide(activity), writes key24 (border width) and key62 (shadows) in runBlocking, and then waits up to 5000 ms for settingsState.first to show the values. It waits until maxOf(borderWidth, 0f) equals the width and isShadowEnabled matches. ColorPickingTest, EnhancedSwitchTest, LinkPreviewListTest and SettingsRowsTest repeat the same shape, changing only the keys they write and the condition they wait for. So I'll pull it into one top-level helper. It takes a Context, an edit lambda over MutablePreferences, and a predicate on SettingsState, and returns the state that first matches.

I'm keeping the predicate as a parameter and not comparing against the written values. Some tests need it loose: the border check clamps with maxOf, and SettingsRowsTest waits only on isSwitchShadowsEnabled even though it also writes key24. The 5-second timeout and the blocking behaviour stay as they are. Each test file then drops its kotlinx.coroutines imports. The existing assertions keep covering the behaviour, so no new test is needed.